Several Robolectric test classes for the app's screens start each test with the same preparation. They clear the process-wide LocalBroadcastManager so that screens from earlier tests no longer receive broadcasts, they add shared storage as a phone has, and they pause the Choreographer so the spinning loading dialog cannot keep idle() busy. Each class also carries its own copy of a helper that starts whichever activity the manifest resolves for an intent. The copies have already drifted apart. This setup should be written once, so that every screen test gets the same behaviour and new tests can rely on it.

In this test class, setUp calls TestSupport.server(). It then clears LocalBroadcastManager's mInstance through a local reflective set helper, takes the application from RuntimeEnvironment, adds an "sdcard" external dir and pauses ShadowChoreographer. A private follow(Intent) resolves the activity through the package manager with MATCH_DEFAULT_ONLY and builds it with Robolectric, passing a copy of the intent. StartLoginTest holds the same lines almost word for word, except that it does the Field reflection inline. AppServiceTest repeats a block of location fixture code of its own.

I am moving this into TestSupport, which already holds server() and runClock. A screens() method does the broadcast reset, the storage and the Choreographer pause, and returns the Application. A static follow uses RuntimeEnvironment's application instead of a field, so it no longer depends on setUp having run in a particular order. For the reset I use ReflectionHelpers.setStaticField rather than a hand-written Field, because Robolectric already provides it. A base test class would also work, but static helpers match the way runClock is already imported. The comments move with the code, so it stays clear why the Choreographer has to be paused.

Here, setUp becomes server() followed by app = TestSupport.screens(), and follow comes from a static import. The imports for PackageManager, LocalBroadcastManager, RuntimeEnvironment, ShadowChoreographer and ShadowEnvironment are no longer needed. I keep Field and Robolectric because other parts of the class probably still use set() and buildActivity, which still needs a look. StartLoginTest gets the same treatment. I am also moving AppServiceTest's GPS fix and Geocoder stub into TestSupport.locate so that screen tests can reuse it. No test's behaviour should change, and the existing login and account tests passing is the check.